In `CorePlayer.formatPlaytime()`, the local variable that carries the stored playtime is named `seconds`, but it actually holds milliseconds. A comment has to admit this ("despite the variable name"), and the inline comments on each unit check repeat the wrong name. The result is easy to misread, for example as a bug in the divisors. I want the naming and comments to say plainly that the value is in milliseconds. The formatted output must not change at all, since players and other code see this text.

Right now `formatPlaytime()` multiplies `playtime` by `1000L` and stores the result in a long called `seconds`. It then peels off days, hours and minutes by dividing by millisecond constants, so `1000 * 60 * 60 * 24` is used for days. The remaining whole seconds go into the string via `seconds / 1000`, and the rest is appended with " ms". The math is consistent with a millisecond value. The only thing wrong is the name, which makes `seconds / 1000` look like a unit error. The top comment already apologises for the naming, and the per-branch comments ("seconds / ms / sec / min / hrs") repeat the misleading word.

The fix is purely a rename. I'll call the local `millis` and adjust the trailing comments to match. I'll also shorten the header comment so it no longer mentions the name mismatch, while keeping the note about the long multiplier preventing int overflow and the 3,725 example. I'm deliberately not touching the thresholds, the strictly-greater comparisons, the `StringBuffer` or the output format. Changing any of those would alter what callers see, and that is outside the scope of this cleanup. The local is private to the method, so nothing else in the project needs editing.

Because no behaviour should move, a test only needs to pin the existing output. Input 3,725 should still yield "1 hours 2 minutes 5 seconds 0 ms". A test should also cover a value above a day, and values sitting exactly on a unit boundary, where the strict `>` checks decide which units appear. That confirms the rename didn't slip a comparison or a modulo.